When a page running in the app's page shell asks the native side to pay for an order, the page cannot tell whether the payment went through. If the user chooses a payment method such as Alipay and the payment does not complete, the page should still receive an answer to its request. That answer should report failure and carry the same not-paid message the native screens use. Without it the page may wait forever or show a wrong state. The existing page test should also cover this path.

The shell test already opens a page and drives the native modules through `cml.channel`. It checks that `ModuleNavigator` `navigateTo` lands on `DingdanxiangqingActivity`. Payment is not exercised. A page calling `ModulePay` `pay` with order ids and a pay type probably shows the pay-method dialog. I still need to check whether the outcome of an unfinished payment is ever passed back to the page as a callback for that request id. The need is that every `pay` call is answered, and an unfinished payment is answered as a failure rather than left silent or treated as success.

On the native side, the pay module has to report the payment result back through the bridge callback for the caller's id, with a result of "-1" and the not-paid text. I would reuse the not-paid handling the native pay flow already has, so the page and the native screens agree on the wording, rather than writing a second message into the module. The test helpers from the pay tests (`PayTest.merchantWithOrder`, `PayTest.payInDialog`, `PayTest.NOT_PAID`) probably need to be shareable for this. Passing null as the SDK outcome stands for a payment that never completes, which is the edge case that matters here.

The test extends `aPageTheShellOpensCallsTheAppsModules` and renames it to say the payment is answered as not paid. It seeds the backend with a merchant and an order, then calls `pay` with id "5" and picks `rl_ali_pay` with no result. The answer arrives asynchronously, so `Backend.waitFor` polls until the web view's last evaluated JavaScript starts with `cml.callback("5"`. The test then asserts that the escaped JSON contains result "-1" and the not-paid message. This pins both the routing to the right id and the failure content.